Many model classes repeat the same fallback for failed HTTP replies: they pass on the reason phrase, or the "no data available" string when the phrase is empty. The copies differ slightly. We want one shared, consistent behaviour so every screen reports failures the same way.

Today CommonsCmsModel handles a non-2xx response by taking response.message() when it is not empty. Otherwise it falls back to R.string.error_no_data_available, resolved through mContext?.getResources(). The same expression is copied into CmsPagesModel, CheerCardModel, TwitterModel, GalleryModel, FacebookModel, SponsorsModel, SocialInstagramModel, RaceAmbassadorModel, TrackingCertificateModel and ResultsPastModel. The copies drift: some use getResources(), some use resources, and FacebookModel dereferences mContext without a null-safe call. I want one helper, LibraryUtils.reasonOrNoData(context, message), that every call site uses. I put it in the existing common utils class because a base model class would force changes to the class hierarchy.

The helper has to accept a nullable context. When the context is null, it returns null if the message is empty, which is what the old ?. chains gave. Calls that report the no-data string without any response message, for example in TrackingCertificateModel, I leave untouched. Files that do not already import LibraryUtils need the import. Some callers, such as ResultsPastModel, probably still use R for other strings, so I check that before dropping any import. The tests should check four cases: a non-empty reason is returned unchanged; an empty reason gives the no-data string; an empty reason with a null context gives null; and a whitespace-only reason is returned as it is, because the check is isNotEmpty and not isNotBlank.